Deleting a reminder does not fit how the delete confirmation launches it. The confirmation runs the action as a coroutine block and passes a trailing continuation. The error-message lookup and string resource reference also fail to resolve. Deleting a reminder should work, and a failure should show an error and reload the list.

Today DeleteReminderAction is a plain class with a suspend operator invoke. It calls viewModel.api.deleteReminder with the reminder's id. If that throws, it logs, sets mutableError through a throwable.extractErrorMessage extension, and calls loadInitialData. R is never imported, and the delete confirmation probably constructs the action with an extra continuation argument and hands it over as a suspend (CoroutineScope) -> Unit block. I could change every caller to wrap the action in a lambda. But the sibling actions, SaveReminderAction, ReminderListLoader and the channel-filter deleter, saver and loader, are all getting the same shape, so I'll follow them.

So the class implements suspend (CoroutineScope) -> Unit, and the scope-taking invoke delegates to the existing no-arg invoke. A secondary constructor accepts a nullable Continuation and ignores it. The error text comes from ReminderListViewModel.extractErrorMessage(viewModel, throwable, R.string.reminder_error_delete), with R imported. A test should pin down four things. On success, deleteReminder gets the right id and neither the error nor a reload is touched. On failure, mutableError is set from reminder_error_delete and loadInitialData runs. Both constructors behave the same.